The column-content classes in the gym desk sell screen and its sibling screens type their receiver as an unclear name, `s_2`, from the layout package. That hides the fact that they run inside a Column. Refer to it as `ColumnScope` instead, so the code reads clearly and agrees everywhere it is used.

`GymSellScreenContent` implements `Function3` over `s_2`, `Composer` and `Int`. It imports `s_2` from `androidx.compose.foundation.layout`, and `invoke` takes the scope under that type. The name says nothing about what it is. Here the scope is a Column receiver, so `ColumnScope` is the name a reader expects. Many content classes share the same pattern: waiver, billing, check-in, collections, workout, performance, social sheets and others. I want to rename in every one of them together so no mix remains. A local typealias would hide the unclear name in one file only, so I don't use one.

Only the import and the two type mentions change: the `Function3` parameter and the `invoke` signature. The skip check on `flags and 0x11` stays as it is. Some files refer to the scope by its full path, so those need the new name too. I still need to check that `ColumnScope` resolves in that package and that no call site passes some other scope type. The test is that the project compiles and the sell screen renders the same as before.